The app's shared LiveData channels are crossed. Badge counts from the socket are posted on the channel meant for new questions. The push-count channel carries a Boolean for skill edits. Incoming questions go through an unclearly named call. Anyone observing "new question" or "push count" therefore gets the wrong kind of data. Each signal should travel on the channel its name describes: badge counts, new questions and skill updates. The socket auth header should keep reading the stored token through the same preferences entry point the Kotlin screens use.

Today SocketService puts badge numbers on App.newQuestionPost. updateBadgeCount reads it back, casts it as Int?, and either increments it (when the room's unread count is 1 or the badge is 0) or reposts it. The badge-count socket listener parses its payload with toInt and posts that too. Incoming questions are deserialized from JSON into a QuestionModel and passed to App.instance.a, a name whose purpose is unclear. Meanwhile App.pushCount holds a Boolean set by the skill chips and EndorseViewModel. The names and the payloads do not match, and any observer has to know about the swap.

I want three channels that say what they carry. Badge counts move to App.pushCount. The parsed QuestionModel is posted on App.newQuestionPost. The skill code switches to a dedicated skill-updated channel (isSkillUpdated / getSkillUpdated), so pushCount can hold an Int. Swapping only the SocketService side would leave pushCount holding a Boolean from the skill code, and the cast in updateBadgeCount would then fail. Observers of these channels and the declarations in App still need a look so their types line up.

The requestHeaders listener keeps adding the "Token" header with the stored auth key. It now reaches preferences through AppPreferences.AppPrefs, consistent with the other Kotlin screens. I should confirm that getOrInitSharedPreferences and encodedAuthKey exist there in that form. Some behaviour is unchanged: a null badge payload still posts null, and a non-integer one still throws. Tests should pin down that a badge event lands as an Int on pushCount, that a question event lands as a QuestionModel on newQuestionPost, and that the header carries the stored key.